SignatureActivity's two private setup helpers, mappinWidgets and mappinData, have misspelled, unclear names. Along with other naming cleanups across the app, they should read as plain English so the activity's setup is easy to follow. Behaviour must not change.

In onCreate, SignatureActivity gets the shared preferences and their editor. Then it calls mappinWidgets, which finds etSignature and btnSave and sets the activity as the button's click listener. Next it calls mappinData, which loads the stored "signature" string into the EditText and puts the cursor at the end. "mappin" looks like a clipped "mapping", and it reads poorly. Elsewhere I am giving fields like o_entries, c, d and textView1 descriptive names, so I'll rename these two to mapWidgets and mapData. The verb form fits their role as one-shot setup steps.

Both methods are private, so the only callers are the two calls in onCreate, and I update those in the same edit. The call order stays the same: widgets are bound before data is loaded, which matters because mapData uses etSignature. This is a pure rename, so there's nothing new for a test to check. A successful compile plus a quick check that a saved signature still loads with the cursor at the end is enough.